In the accounting screen, deleting the last record leaves the statistics tab showing stale totals and the old pie chart, as if the deleted spending still existed. Once no records remain, the totals should read zero and the chart should be empty. This needs a regression test that deletes records the way a user does, by swiping them away, in the old local jobs tests.

In AccountingActivity, the delete path returns early when itemRecyclerBeans becomes empty. It shows the no-data placeholder but never calls refreshChart, so the price fields keep their last values. Even where refreshChart or the initial load runs with priceAll == 0, they return before touching binding.pieChart, so the chart keeps its previous slices. The fix is to call refreshChart before that early return and to clear the pie chart in both zero-total branches. I considered skipping the early return, but the placeholder branch should still return. Running the existing recompute keeps the zero case on the same path that writes the numbers.

The test needs to delete records through the UI: select the first tab, swipe the first row left, confirm the alert, do that three times, then switch to the stats tab and check that price_all and price_canyin read "0". TripShareJobsTest already has a private swipeLeft that dispatches real DOWN/MOVE/UP touch events and then idles the main looper for two seconds. Copying it would duplicate that code, so I'll move it into TestServer as a public static helper next to click. That means TestServer picks up the SystemClock, MotionEvent, RecyclerView and Duration imports, and both test classes import the helper statically.